The note list row view is hard to read and maintain. Its helper calls go through utility classes and methods with unclear one-letter names, so nobody can tell from the code what decides the "[空笔记]" placeholder, the ellipsis summary or the "更新 …" time text. The title and content views are also bound through resource ids from androidx library R classes rather than the app's own layout ids. I want this view, and the sibling item views that share these patterns, to state their intent clearly and bind to the app's own resources, with no visible change in behaviour.

Today NoteItemView.bind pulls the day and month of a note's creation time through g0.o with Calendar fields. It decides whether the title or summary is blank through d0.d, and it formats the update time through g0.f. All three come from the blankj utilcode package, but under names that say nothing. The @BindView annotations for mTitleView and mContentView point at androidx.media.R.id.title and androidx.constraintlayout.widget.R.id.content. That ties the binding to whatever those libraries declare instead of to the ids in this app's layout. It probably works only because the ids line up, and it would break quietly if a dependency changed.

I'll switch to the library's readable entry points. TimeUtils.getValueByCalendarField replaces the field lookups, StringUtils.isTrimEmpty replaces the blank checks, and TimeUtils.getFriendlyTimeSpanByNow formats the update time. The bindings move to R.id.title and R.id.content from com.quaronix.pzst.R. I could leave the short names and add comments, or wrap them in a local helper. Naming the library methods directly is simpler, and it matches the TimeUtils class name CommonCommentItemView already imports. The same rewrite goes into the other item views: MainHistoryRecordItemView, ReplyItemView, LatestPlantItemView and CommonCommentItemView. There the activity lookups become ActivityUtils.getTopActivity and the dp conversion becomes QMUIDisplayHelper.dpToPx. Imports of the old names have to go everywhere they appear. Other files probably still need a look, and a few comments still mention d0.d and will need rewording.

The behaviour must not move. The month still gets +1 because Calendar.MONTH starts at 0. A title that isTrimEmpty treats as blank, such as null or whitespace only, still shows "[空笔记]". A blank summary gives empty content, and a non-blank one gets the leading "…". notifyItemAction(26, …) is still sent before the listeners are set. A test should pin these down: a March note shows "3", a whitespace-only title gives the placeholder, a non-blank summary gets the ellipsis, and the title and content text land in the views inflated from the app layout.